The WCF data classes, starting with `ZoneStatusInfoEx_V1`, are hard to read and maintain. They depend on SOAP serialization types and members with meaningless names. Supertypes and interfaces are one- or two-letter classes. Attribute and property metadata is set through fields like `k`, `l`, `n` and `o`. The property-type and nil markers are opaque constants. The alarm timestamp is typed as an unclear class rather than a recognisable date-time type.

I want these classes to use descriptive, consistent names across every data class. Behaviour should stay exactly the same, so that reviewing and extending the serialization code no longer needs guesswork.

Today `ZoneStatusInfoEx_V1` extends `a_2` and implements `g_2`. It reports four attributes through `b_2` (ZoneID, ZoneStatus, IsBypassableZone, ZoneTypeId) by writing `info.k`, `info.l` and `info.n`. It describes two child properties through `k_2` by writing `info.o`, `info.k` and `info.l`. PartitionID is tagged with `k_2.t` and AlarmTriggerTime with `k_2.s`. When AlarmTriggerTime is null, `getProperty` returns `m.o`. Loading walks the children of an `l_2` node using `rpo.f(i)`. `loadProperty` then matches on `property.k` and reads `property.n`, converting text held in an `m` or accepting an `fv.a_2` directly for the timestamp. None of these names says what it is. Reading the code means keeping a private mapping in my head.

The need is purely readability. I am mapping each cryptic name to what it evidently does:
- `k`/`l`/`n`/`o` on the info objects are name, namespace, value and type.
- `b_2` is the attribute descriptor, which becomes `AttributeInfo`. `k_2` is the property descriptor, which becomes `PropertyInfo`. `l_2` is the node with children, which becomes `SoapRequest`. `g_2` becomes `SoapSerializable`.
- `f(i)` returns the property info at an index, so it becomes `getPropertyInfoAt`.
- `k_2.t`, `k_2.s` and `k_2.v` are the integer, string and boolean class markers.
- `m.o` is the nil marker, so it becomes `NullValue.NIL`.
- The timestamp type is Joda's `DateTime`, so I name it fully qualified as `org.joda.time.DateTime`. That keeps it from being confused with anything in the SOAP package.

I am not adding wrapper classes or accessor methods around the old types. Wrappers would leave two vocabularies in the codebase. They would also cost an extra hop on every serialization call. Renaming in place keeps the object layout identical. That matters because these classes are `Serializable`, and `originalXmlSource` is already documented as transient and lost on serialization.

One thing to keep straight is that `m` plays two roles. It supplies the nil marker returned from `getProperty`. It is also the type tested with `instanceof` in `loadProperty` before calling `toString()` on the value. Renaming it to `NullValue` keeps both uses on the same type, so behaviour is unchanged. The name reads oddly at the instanceof sites, though, and probably deserves a follow-up look.

`n_2.h(vo)`, used to parse PartitionID, lives outside this package and I am leaving it as is. The case-sensitive name matching, and the rule that `loadProperty` returns true once a name matches even with a null value, must survive untouched.

The rename has to be applied consistently to every data class in the WCF package, or the build breaks. `EULA`, `PanelBaseInfoV1` and `ZoneWithBypassInfo` go through the same edit. That includes `ZoneWithBypassInfo`'s boolean ByPass property, which takes the boolean marker. The remaining data classes in the package probably need the same treatment and still need checking. Comments that mention the old field names, such as the note about `info.n` staying untouched for a null field, need updating so they refer to `info.value`.

Tests should pin behaviour, not names:
- `getAttributeInfo` for indexes 0 to 3 yields the expected names, an empty namespace, and values. It leaves the value unset when a field is null.
- `getPropertyInfo` reports PartitionID as integer and AlarmTriggerTime as string, both under the service namespace.
- `getProperty` returns the nil marker for a null AlarmTriggerTime.
- Loading parses PartitionID from text, converts a textual timestamp through the envelope's converter, and accepts a `DateTime` instance as is.
- A round trip through the envelope reproduces the object.